Code that builds icons through `ComponentBuilderCBuilderShape0_0S0100000` calls opaque setters named `A1f` and `A1h`. At each call site, a reader cannot tell that one sets an int property selected by a trailing slot number and the other sets the image scale type. Callers in the thumbnail component and elsewhere should read clearly so that icon setup is easier to review and maintain. Behaviour must not change.

In the thumbnail component, the crop-icon branch and the tick-badge branch both configure an `IconComponent` builder with `A1f(value, slot)`. Slots 4 and 7 carry attribute-like and resource-like ints, with 4 paired with values such as 2130969568 and 7 paired with drawable ids such as `cropIcon` or 2132214536. The crop icon also calls `A1h` with `CENTER_CROP`. The names hide intent, and the same pattern repeats in several other components: the why-am-I-seeing-this row, typeahead rows, the feed ranking tool, group AYMT, watch-together and end cards. Elsewhere slot 2 carries a resolved color, and `A1g` takes a drawable.

I'm giving these builder methods descriptive names (`setIntProp`, `setScaleType`, `setDrawable`) and updating every caller. I'm not splitting slots into per-property setters, because that would mean reworking how the builder stores props, and this task is meant to be a rename only. The arguments and slot numbers stay identical. The builder itself changes, and every call site across the project has to move with it. At least one `A1f(R.drawable.close, 7)` call in the feed ranking tool still needs a look. Compilation is the main check. A test could assert that an icon built with the new setters ends up with the same drawable and scale type as before.